On the others' customer list, a date filter cannot be cleared. Once a date range is set, it stays even after the user empties the dates. Picking a customer status also leaves the wrong status in place. The list should always match the status and dates the user currently has selected.

At present, onEvent(OptionalText) takes the status from the title every time. It only overwrites endTime and startTime when the subtitle or body is non-empty. That skip made sense while the status popup in CustomerFragment posted only a title. Now every status event and every time event carries the status and both current dates, so an empty date means the user cleared it. Skipping empty values keeps the old range alive. The fix is to assign both dates directly. I could instead add a separate "clear" flag, but one event with the full filter state is simpler. The second handler, which reads detailInfo, sets startTime, endTime and start, but it never updates status. I'll take status from getName() so it stays in sync too.

OwnCustomerFragment needs the same edits. I still need to check that the time popup now sets the title with the current status, and whether a null date reaches the request in a harmless way. A test should post a status event with empty dates after a ranged one. It should then assert that the request carries no dates and the new status.